The REST service interfaces, TimeSynchronizationService among them, declare their annotations and return types through bare packages: `http.Body`, `http.POST`, and a stream type that some files import from `stream` and others from `reactive`. These do not line up with the Retrofit and reactive libraries the rest of the client is built on. The interfaces should use Retrofit's own annotations and return the project's standard reactive Observable type, so that every service is consistent and matches what callers expect.

TimeSynchronizationService declares two POST routes, computeRoundtripDelay and sendSynchronizationInfo. Both take a RestRequest body and return `EventStream<Response<…>>`. `Body` and `POST` come from a bare `http` package and `EventStream` from `stream`, while `Response` already comes from `retrofit2`. That mix is the problem. The annotations have to be Retrofit's own if the client is going to build this interface from them. The return type also has to match the reactive type that callers subscribe to and that the client is probably set up to produce. Sibling services share the same issue, some importing `EventStream` from `reactive` instead of `stream`. So I'll fix all of them the same way, rather than adding an alias or an adapter around the old names.

I'll switch to `retrofit2.http.Body`, `retrofit2.http.POST` and `com.gartenix.reactivex.Observable`. Paths, parameters and doc comments stay untouched, including the note that the two time-sync calls are independent and unordered. Each call site that subscribes to these methods still needs a look, because it has to compile against Observable. A test should build each service with the configured client and confirm both methods return an Observable that emits the Response.